The check that decides whether a shape's frames are treated as hidden compares `def.lineStyle` against a constant from the wrong set. It no longer matches the values that field holds after the related model API changes. The check should use the value `lineStyle` actually carries, so hidden handling keeps working.

Right now, `PresentationView` collects the frame for the shape data. It skips a `Shape2` that is flipped and then sets `hidden` by comparing `def.lineStyle` to `EffectVisibility.HIDDEN`. Each non-null frame gets the hidden treatment only when that flag is true. The surrounding model code is being renamed in the same sweep: text body and image accessors and the image effect helper. `lineStyle` is probably now expressed in `LineStyleConstants` terms, so comparing it to an `EffectVisibility` value either fails to build or never matches.

I could map between the two constant sets. Comparing directly to `LineStyleConstants.ENTRANCE` is simpler, assuming that is the value that now marks this case. I still need to confirm it is the counterpart of the old hidden state. I also swap the import. The file probably has no other use of `EffectVisibility`, but that needs a look. A test should check two things: a definition whose `lineStyle` equals `ENTRANCE` gets its frames handled as hidden, and other values do not. Null frames should still be skipped.